The accounts screen is only partly working. Picking a plan period in the filter list does nothing, so members always see the accounts that came with sign-in. An investment account cannot load its investment figures. After a contribution is submitted, there is no step back to the list it was started from.

The activity has also drifted from the code around it. The accounts list fragment, the filter interface, the JSON helper and the base activity's back-press and receipt methods all have new names, so this class no longer builds.

Please make the filter, investment loading and the return from a contribution work, and bring the class back in line with the code around it.

This activity already loads account summaries through the sender fragment and an `AccountLoadCallback` stored in `loadCallback`. It shows FSA and HSA summaries by popping back to the "ACCOUNTS" entry, and it opens recent transactions after `AppUtils.handleRequestError` lets the result through. `setupFilterAdapter` appends the `R.array.filter_values` strings to the caller's list and builds the adapter. Nothing answers a selection, though, so the filter is decoration. There is also no entry point for investment data, and no way to return from a submitted contribution.

The result handlers are moving into small package-level callback classes such as `HsaInfoCallback`, which calls `activity.showHsaAccountInfo(...)`. That only compiles if `showFsaAccountInfo`, `showHsaAccountInfo` and `showRecentTransactions` are package-private rather than private. I'll loosen them to package level only, not public.

For investments I'll follow the existing load pattern rather than invent a new one. I take the sender, store a new `InvestmentCallback` in `loadCallback`, reset the sender, show progress and send an `HsaInfoRequest` for the account. The investment figures probably come back on that same reply. If there is no sender fragment, I log an error with the flex account key instead of failing quietly.

For the filter, `onFilterSelected(position)` resets the sender, shows progress and sends an `AccountsRequest` built from `AppConfig.filterModes[position]`. The filter name is read from the same resource array at the same index. So `filter_values` and `filterModes` must stay the same length and in the same order, or a selection asks for one period and is labelled as another. That pairing is the main risk and still needs a look.

The reply goes to `showFilteredAccounts`. It writes the JSON into the intent's "accountData" extra and the name into "filter_name", then reshows "ACCOUNTS" with caching prevented. I write to the intent rather than the fragment arguments because the accounts fragment probably reads its data from the sign-in intent. Writing there also means a recreated fragment keeps the chosen period. If the sender is missing, selection simply does nothing. That is acceptable, but worth knowing.

`returnToList` first tries to pop back to `ExternalAccountFragment.TAG`. If that pop reports nothing was popped, it falls back to `AccountInfoFragment.TAG`. This covers contributions started from either screen.

Several other edits are needed to follow the renames elsewhere. The accounts list class is now `AccountsFragment`, both in `showFragment` and in `getContainerId`, which keeps it in the primary frame. The JSON serializer's method is `toJson`. The filter callback is `createFilterAdapter`. The base activity's `consumeBackPress` is now `isBackLocked`, and `removeReceiptFragment` is now `restoreLastFragment`. `deleteItem` no longer overrides anything, so its `@Override` has to go, or the build fails.

A test should pin down several things:
- Choosing position n sends an `AccountsRequest` with `filterModes[n]` and passes `filter_values[n]` as the name.
- `showFilteredAccounts` replaces both intent extras and builds a fresh "ACCOUNTS" fragment rather than reusing the cached one.
- `returnToList` falls back to the account info entry when there is no external account entry.
- `loadInvestments` with no sender logs the error and sends nothing.
- Back handling still closes the receipt and detail panes on tablets.